The native banner ad listener is hard to read because of its meaningless names. The callback parameters are called ad21 and p1, and the rendered view is adView2, even though no first view exists. Anyone maintaining the ad row logic has to decode these names. The listener should read clearly, with names that say what each thing is, and its behaviour must stay exactly as it is now.

The listener does two things. In onError it logs the error message, or null, and hides the ln_ads row. In onAdLoaded it makes ln_ads visible, renders the constructor's `ad` field with NativeBannerAdView.render at HEIGHT_100, and adds that view to the same ln_ads container. The only problem is naming. I'll rename ad21 to failedAd in onError and to loadedAd in onAdLoaded, p1 to error, and adView2 to adView. It matters that the loaded-ad parameter does not shadow or get confused with the `ad` field, because the existing comment says the field, not the callback argument, is what gets rendered. I keep that choice and do not switch to rendering the parameter, since that would change behaviour. That also means the parameter name must not be `ad`.

This is a pure rename, like the matching cleanups in the other activities that swap i2 for id and magic numbers for named constants. The log tag, the message text and the null check on error stay byte-for-byte the same. The renamed parameters are local, so no callers need updating. A test, if any, should check that onError hides ln_ads and that onAdLoaded shows it and adds exactly one child rendered from the constructor's ad.